The GL05 connect-timeout consumer still builds against an internal reactive wrapper and a separate timing helper, and it reads the operation timer through a property that is no longer the way to get elapsed time. It should use the standard RxJava types and report the connection duration through the timer's current accessor.

Right now ConnectWithTimeoutForGL05Consumer imports CompletableEmitter from the reactive package and pulls in timing.stop. Once connected, it stops glueLock.operationTimer and then reads durationMillis twice: once for the debug log line and once for the LockAwaken state it emits. The codebase is moving to io.reactivex types, and the timer now exposes elapsed(). The non-GL05 consumers need the same treatment, so this class should follow the same shape.

I'll switch the import to io.reactivex.CompletableEmitter. I'll drop the timing.stop import, probably because stop is now a member of the timer, though that is worth confirming. Both reads become elapsed(). The order stays the same: stop comes first, then both reads, so the logged value and the emitted value stay identical, as the existing comment intends. A test should check that LockAwaken carries the same duration that was logged once the timer has stopped.